When the SIM country maps to a regional language such as Brazilian Portuguese or Taiwanese Chinese, the language picker's suggested entry at the top shows a broken name instead of the proper one, like "Português (brasil)". That entry should read correctly, and choosing it should save the regional key (e.g. "pt-BR") and apply that locale after the app restarts.

The language list loop already turns each supported key into a proper Locale by splitting on "-". So "pt-BR" becomes Locale("pt", "BR"), and when the key matches country_code it sets isCountryDisplayed. The suggested entry pinned to the top does not reuse that Locale, though. It builds new Locale(country_code) from the raw key, and for a dashed key that produces a single bogus language tag. Its display name therefore comes out wrong, while plain keys like "fr" happen to work.

I'll keep the Locale the loop built for the matching key in a countryLocale variable and use it for the pinned label. I won't re-split country_code a second time, because the loop already holds the right object. countryLocale is only set together with isCountryDisplayed, and the guard checks that flag, so it is never null where it is used. The test should use a BR SIM and check the exact label. It should then pick that row and confirm that "pt-BR" is saved and that the restarted activity's locale is Locale("pt", "BR"). A TW SIM should check the Chinese label as well.